When a user's application already exists, saving it again sometimes changes nothing. The existence check finds the row by its decoded name, but the update then matches on a freshly encoded name, which can differ from what is stored. Updates to existing user applications should reliably reach the matching row.

In the save path, hasApplication is given the plain applicationName and encodes it itself. If it reports a match, the update's where clause uses userId together with encodedApplicationName. So the row counts as existing when its decoded name matches, yet the update only hits a row whose stored column equals the value we just encoded. When the stored encoding differs from our fresh encoding (probably rows written earlier or encoded another way), the update touches zero rows and nothing is inserted, so the save is silently lost.

I'll add a private helper that scans userApplications, reads each row with readUserApp, and compares userId (as an Int) and the decoded applicationId against the inputs. On a match it returns the raw applicationName column. The update then uses that stored value, falling back to encodedApplicationName if no row is found. The helper uses the same decoded comparison as the existence check, which is why I don't tweak the where clause instead. The cursor is closed in a finally block. userId.toInt() throws on non-numeric ids; it's worth checking whether readUserApp already assumes numeric ids. A test should seed a row whose stored name is encoded differently, save again, and confirm the row is updated, not skipped or duplicated.